The birth-date picker on the insurance user-info form is opened with its year bounds reversed: the current Persian year is given as the minimum and 1300 as the maximum. Besides that, the day and month fields are formatted with the device's default locale, so on a Persian-locale device they can get non-ASCII digits. The submit button also only checks the year's length, so any four-digit year enables it. The picker should cover 1300 through the current year, the fields should always hold ASCII digits, and the button should stay disabled for a year outside a plausible range.

Right now the container's click listener stores PersianCalendar().year in a variable named minYear. It passes that as minYear and 1300 as maxYear to PersianDatePicker.showDatePicker, and the comment above it describes that same order. The lower bound is therefore larger than the upper one. I'll rename the variable to currentYear, pass 1300 as minYear and currentYear as maxYear, and rewrite the comment to match. I'm keeping the picker call and its selected-date arguments, taken from dateState, as they are.

In the date-set callback, fieldDay and fieldMonth get String.format("%02d", ...) with no locale. That uses the default locale, and on a Persian or Arabic locale the digits may come out as Eastern Arabic numerals. The length checks would still pass, but anything that parses the value later would probably get confused. Passing Locale.US pins the output to ASCII, which needs a java.util.Locale import. The year field uses toString() on an Int, which I expect already gives ASCII digits, so I'm leaving it alone.

updateSubmitButton checks only non-emptiness and lengths, and the comment admits that a field marked as an error can still re-enable the button. For the year I'll add a range check: parse the text with toIntOrNull, fall back to 0, and require the value to be in 1299..1410. A non-numeric entry then fails instead of throwing. The range is a bit wider than the picker's on both sides, so typed years near the edges aren't rejected too early. I'm not touching the month and day checks, and the updated comment says that those two can still pass by length alone.

Tests should pin down three things. Opening the picker passes 1300 as the minimum and the current year as the maximum. Picking a date gives two-digit ASCII day and month text even under a Persian default locale. The submit button stays disabled for years such as 1200, 1500 or non-numeric text, and turns on for a year inside the range once the other fields are valid.